Two problems with the product reviews list. First, after a shopper writes a review from the list and confirms the success alert, the list does not show the new review. Today it only appears after tapping the reload button. The list should show it as soon as the form closes. Second, the sort panel offers no way to order the reviews. The store's review sorts, loaded at start, should fill the panel. Picking one should reload the reviews in that order and close the panel. Both need tests on the product page's review flow.

Right now the list's write-review button opens CommonCreateReviewListActivity with a plain startActivity. When the form is sent and its success alert confirmed, the case-4 runnable only calls finish on the form. The list never learns that a review was written. The existing test works around this by clicking reloadButton after the form finishes. That hides the gap rather than testing the flow a shopper actually sees.

My plan is to have ReviewListClickListener start the form for a result. In case 4 of C_2, the form sets RESULT_OK before it finishes. CommonReviewListActivity then reloads its reviews in onActivityResult when it gets RESULT_OK. I considered reloading in onResume, but that would also refetch on every return from the background. The result tells me exactly when a review went through. A form that is backed out of, without sending, returns no OK result, so the list leaves its reviews alone.

For sorting, the activity builds TextViews in bottomPanel from BelritoApplication.instance.reviewSorts, using each sort's "title" for the label and "key" for the order. A click stores the key in a new sortKey field, closes the panel and reloads. loadReviews puts "sort" into the query only when sortKey is non-null, so the backend's default order holds until the shopper picks one. If reviewSorts is null, the panel simply gets no options. I append the options after the panel's existing children. The test expects "Highest rating" at child index 2, so that ordering matters. A reload should restart paging. I still need to check that reload resets currentPage and clears the adapter, otherwise the sorted results would stack onto the old ones.

The updated write-review test takes the IntentForResult from getNextStartedActivityForResult. It builds the form from that intent, and after the form finishes it feeds the form's result code and intent back through receiveResult. It then waits for the list to reach 4 reviews, with the new one first. A second test opens the list from the rating summary, waits for 3 reviews with r3 first, and opens the sort panel. It checks that the child at index 2 reads "Highest rating", clicks it, and waits until r1 is first and r2 second. It then idles the looper for a second and checks that bottomPanel is GONE. That confirms the pick both reorders the list and closes the panel. This relies on the test backend honouring the sort parameter. The test file needs the ShadowActivity import for IntentForResult.